The HTTP client interface gives callers no way to stop a request that is already in flight. It also has no way to replay a request that was saved for later, for example one cached while offline. Callers need both. Without them, requests outlive their screens and stored requests never get sent.

HttpInterface today only offers ways to start requests: the batch variant, httpRequestV1 with a reflection target class, and the others. Nothing on the interface lets a caller abort one. There is also no entry point for re-sending a request that the cache layer has stored. To support both, I am adding cancelRequest(), which takes no arguments and acts on the implementation's current request. I am also adding httpRequestToCache, which takes a RequestProxy and a CacheRequestCallback. The proxy wraps the stored Request, copies its iscache flag and forwards getUrl and getContent. That lets the implementation treat the stored request like a normal one, and the wrapped original stays reachable through getRequest.

Because this is an interface, every implementing class, probably the okhttp one included, must implement both methods or it will not compile. Those implementations still need a look. Tests should pin down three things: cancelling with no active request does nothing harmful; a cancelled call does not invoke the callback; and a replayed request sends the stored URL and content and reports back through CacheRequestCallback.